The profile editor screen cannot be relied on at the moment. Its activity is built on a base class and a dialog type with unclear short names, and it drives the action bar and list layout through cryptic method calls. Its text lookups for the about-me fallback and the language label also go through an application accessor that differs from the one the rest of the app uses. The editor should be an ordinary AppCompat screen that opens from the profile tab, shows the user's saved details, and opens its language bottom sheet. That way it can be maintained and covered by Robolectric tests.

Today EditProfileActivity extends a class called i_2 and keeps its language picker in a field `loader` of type d_2. In onCreate it calls q(""), o(1.0f) and m(true) on the support action bar, and E1(0) and F1(false) on a LinearLayoutManager. Nothing in these names says what they do. The same goes for the LanguageItem import from app.core.client.models.items. Meanwhile the helpers that work with this screen are being moved onto named framework and project types. For example, AppUtils now resolves answer strings through Application.getContext(). This activity is the odd one out.

From the context in which they appear, I read these calls as follows: q("") sets the toolbar title, o(1.0f) sets elevation, and m(true) turns on the home-as-up arrow. E1 and F1 set orientation and reverse layout. The screen's purpose fits that reading: a toolbar with a back arrow and no title, and a bottom sheet for languages. So I make the activity extend AppCompatActivity, type `loader` as BottomSheetDialog, and call setTitle, setElevation, setDisplayHomeAsUpEnabled, setOrientation and setReverseLayout. I pass the same arguments as before, so the screen should behave as it does now. I could instead add thin wrappers around the unclear names, but that keeps the confusion alive and buys nothing.

The string lookups need the same treatment. The about-me fallback (R.string.profile_your_about_empty) and the switch over user.getLanguage() all use Application.getInstance().context. I switch them to Application.getContext(), the accessor AppUtils already relies on. The switch itself stays as it is. It has cases for ar, de, hi, in, it, fr, ja, ko, pt, tr, ur and zh, with English as the default for anything else. The about-me branch still checks isEmpty() on getAboutMe(). If getAboutMe() can ever return null, that would still throw. That is worth a look in AppUser, but it is not something I am changing here.

Other code depends on these types, so it has to change with them. LanguageDialogClickListener reaches into activity.loader, so with the new field type it calls getBehavior().setState(3) instead of e().K(3). Its LinearLayoutManager constructor now takes the activity plus VERTICAL, and its Application.c().getBaseContext() lookups become Application.getContext(). The LanguageItem import moves to app.parse.items, which is where the list in `photos` and LanguageAdapter presumably expect it. I still need to check that the adapter's own import agrees. The AppUtils helpers this screen uses, such as getRelationshipText and the basic-info text, need to exist with those names.

There are a few edge cases. First, the editor's LinearLayoutManager is built as VERTICAL and then has setOrientation(0) applied. I keep that order and value exactly as they are. Second, getSupportActionBar() is only wrapped in requireNonNull for the first two calls. That stays the same, and it only works because setSupportActionBar runs first. Third, the listener's language list, per its comment, only ever holds English. The other language names are looked up but not added.

A Robolectric test should log in a freshly created user, open the editor through OpenEditProfileListener from a host AppCompatActivity, and cast the started activity to EditProfileActivity. Then it should assert on the displayed fields: the name, "Woman, Lisbon" for basic info, work as "Nurse, Clinic", the kids and relationship strings, the phone number, and a visible verification button. It is also worth pinning down the about-me fallback text for an empty value, the language label for a known code and for an unknown code, and that tapping the language row shows the bottom sheet with the English entry.